The helper that builds a dialog's window layout parameters sits in TextFormatUtils. It has nothing to do with text formatting, so anyone looking for dialog window setup won't find it there. Every dialog, including the blood sugar state picker, should get this helper from a place whose name matches its purpose.

Right now BsStatePickerDialog calls TextFormatUtils.createDialogLayoutParams(window, 0, 0, 0, 0) in onCreate. It then overrides width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM, which gives the bottom-sheet look. The helper has nothing to do with formatting text. It belongs in a utility dedicated to dialog windows, so I'm moving it to app.util.DialogWindowUtils with the same signature and the same behaviour. The alternative is leaving the method where it is and adding a forwarding alias. That keeps the confusing home in place and leaves two names for one thing, so I'm repointing callers instead.

In this file that means changing the import and the one call site. The arguments and the width, height and gravity overrides stay exactly as they are. The other dialogs need the same change: RateDialog, DateTimePickerDialog, ConfirmDeleteDialog, PopupDialog, ExitAppDialog and the rest. Some of them use the fully qualified name rather than an import. I still need to search for any other callers of the TextFormatUtils method before it goes away. A check should confirm the picker still shows full-width at the bottom.